In the year-by-year marriage/family forecast of DoanNamLapGiaDinhService, the two reference palaces carry the names `cung1op` and `cung2cp`. These names say nothing about what each palace is. One is the palace taken from the chart's reference cung for the age. The other is the palace where the Tiểu Hạn star of that year sits. Readers keep having to trace the assignments to tell the tam hợp, neighbour and Đào Hồng checks apart. I want these variables named for what they represent, with the forecast results unchanged.

Inside the per-year loop the method builds two `Cung` values. The first comes from `Cung.get(cungIdThamChieu)`. The second comes from the chart: it looks up the Tiểu Hạn star chosen by `Sao.getChiTieuHan(tuoi.getChi())` and reads its position from `thongTinCaNhan.getLaSo().laso[sao.getId()][3]`. The comment there marks index 3 as "vi tri". The two values are then used the same way in three scoring blocks. They feed tam hợp rules for HI_THAN, they go through the neighbour checks one step forward and one step back via `Cung.normalizeId`, and they drive the Đào Hoa and Hồng Loan checks on the palace itself and its tứ hợp. The names `cung1op` and `cung2cp` are unclear. Nothing in them tells a reader which palace is the age-based one and which is the Tiểu Hạn one.

The fix is a rename only. I am picking `cungTuoi` for the reference palace, because it pairs with the age, `tuoi`. I am picking `cungTieuHan` for the star's position, since that is exactly what the lookup yields. These names follow the Vietnamese domain vocabulary already used in the file, like `tuoi`, `tamHopRules` and `gocRules`, so they read naturally next to the existing comments.

I considered pulling the duplicated per-palace rule building into a helper that loops over both palaces. The repetition invites it. But that changes structure and the order of the `addAll` calls, which makes a pure readability change harder to review. I am also leaving alone the neighbour index names `doiNguXuoi`/`doiNguNguoc` and `i2Xuoi`/`i2Nguoc`, even though they are inconsistent with each other. They are local and already describe the direction, so the gain from renaming them is small. The goal here is that each use site of the two palaces says which palace it is.

The variables are local to the loop body, so every reference has to change, and nothing outside this method can depend on them. The reference sites are the two tam hợp calls, the four neighbour index computations and the four Đào Hồng calls. Missing one would not compile, so the compiler catches any reference I miss. I need to keep each call on the same palace as before. If I mixed up which name replaces which, the code would still compile but the scoring would silently swap. I'll rename each one consistently by its definition rather than by position in the code.

Behaviour stays identical: the rule construction, the thresholds like `tongDiemTamHop > 0` and `tangDiemDoiCung <= tongDiemDoiCung3`, and the wrap of the year past 60 are all untouched. There are no edge cases in the logic to reconsider. The only risk is the swap just described.

For testing, a forecast run over a fixed chart should give the same list of favourable years before and after. It is worth having a test that pins, for a known birth chart, the years returned. Ideally it uses a chart where the age palace and the Tiểu Hạn palace differ, so that swapping the two names in any one rule group would change the output and be caught.